Loading the font entries of an RST NLS map no longer lines up with how NLS font values are built: each font entry is created with a null list as its third argument. Font values read from the stream should carry a null locale instead, so that maps with font entries keep building and loading.

In RSTNLSMap, each font entry is read as the key text and size, a font name decoded as "Unicode", and a double font size. The code then stores new NLSFontValueImpl(fn, fs, (List)null) under text + '@' + size and skips one byte. The cast to List only exists to choose a constructor overload. The font value's extra argument is now probably a Locale, so the List cast no longer picks the intended overload, or may not compile at all. A bare null is not an option: if both overloads still exist, it would be ambiguous. So I cast to Locale explicitly, and that needs an import of java.util.Locale.

The List import probably stays, since other code in the file may use it. That still needs a check, and so do any other callers that pass a (List)null to NLSFontValueImpl. Nothing else in the read loop changes: the same bytes are consumed in the same order, and the key format is the same. A test should load a map that has one font entry and check that the stored value has the right font name and size, that its locale is null, and that the entries after it still read correctly.